The training course detail screen has two problems. If the user taps the collect button or the bottom action button before the course detail has finished loading, or after loading failed, the app crashes. And each time the banner images load, the banner is set up twice, with two different image adapters and a lifecycle observer registered more than once. Tapping before the detail is ready should do nothing instead of crashing. The banner should be configured once, showing rounded images with a circle indicator, so it behaves predictably across refreshes.

When the detail loads, the banner-filling code fills mBannerList from the split image string. It then calls banner.addBannerLifecycleObserver(this), sets an ImageAdapter2 and sets a CircleIndicator. Right after that it replaces the adapter with an anonymous BannerImageAdapter that loads rounded images through GlideUtil, and again adds the lifecycle observer and an indicator. The ImageAdapter2 is thrown away at once. Because this runs on every detail load, and both handlers refetch the detail after a successful request, the observer is added again each time. I will register the lifecycle observer once in the setup code, next to initRecyclerView, where it runs a single time per activity. The loading code will keep only the BannerImageAdapter plus setIndicator. The ImageAdapter2 import then becomes unused and goes. I keep setting the adapter on each load because the image list can change between fetches. Moving the adapter into setup as well would need an adapter refresh path, which isn't worth it here.

The crash comes from the click handlers. The collect branch calls mTrainDetailsBean.isCollection(). The action-button branch calls mTrainDetailsBean.getButtonType().equals("1"). Both run after isToken() but never check that the detail bean exists. The existing comment already says the button path requires a loaded detail with a non-null button type, but nothing enforces it. I will add an early break inside each case: for collect when the bean is null, and for the action button when the bean or its button type is null. A break leaves the switch quietly, which matches "nothing loaded yet, nothing to do". A toast could be friendlier, but it would add strings for a brief transient state.

Tests should check that tapping either button with no loaded bean does not throw. They should also cover the case where getButtonType() returns null. Reloading the detail several times should still show one working banner with its indicator.